The ads request classes are built on a home-grown request layer in adsinternal: its error listener, response listener and string request base. That layer should be retired and the classes moved onto Volley's request and listener API. Callers can then run these requests through a standard Volley request queue. Error and result propagation must keep working as it does today.

ErrorForwarder implements adsinternal's RequestErrorListener. Its onError(RequestError) hands the error straight to future.setException and never sets a result value. Moving to Volley means implementing Response.ErrorListener instead, so the callback becomes onErrorResponse(VolleyError). The body stays the same, and the VolleyError itself is stored as the failure. I could wrap the old interface in an adapter, but the sibling classes (UrlLoadErrorListener, ResultFuture, HeadersByteRequest) move in the same pass. Keeping both types alive would only add glue.

The other classes move the same way. UrlLoadErrorListener takes the new callback, ResultFuture implements Response.Listener, and HeadersByteRequest extends StringRequest with a typed deliverResponse(String). That makes the old Object-to-String cast unnecessary. Tests now send requests through a RequestQueue built with NoCache, BasicNetwork and HurlStack. A test should pin down that a failed request ends in an ExecutionException. Its cause should be a VolleyError, and that error's own cause should still be the underlying IOException.